Our platform's JDBC column-type enum in gw.datatype is called JdbcType. That name reads like, and is easily confused with, the standard JDBC type names. It needs a distinct platform-specific name, and every caller across the database, upgrade and instrumentation code must be moved to it so the build stays consistent.

In this Oracle instrumentation class, initWaitClassesAndEvents passes an array of JdbcType values, two VARCHARs, to context.read so that the wait_class and name columns from v$event_name are read as strings. The same enum is used in many places: read calls in version triggers and checks, getSQLStringValue literals, the fixed column-type array in DatabaseOutlineInfo, and setClasses on parameter sets. Because the type itself is being renamed to GWJdbcType, I am not keeping an alias or adding a wrapper. I am updating the import and every reference in each caller: array element types, array constructors, and constant accesses such as VARCHAR, INTEGER, TIMESTAMP and VARBINARY.

This is a pure rename, so the behaviour should not change. The constants, their order and the query text stay exactly as they are. Column types must still line up one-to-one with the selected columns. The main risk is a caller I miss, and compilation will catch that. A test that reads v$event_name should still return two string columns.